On the order awaiting-comment screen, the total price shown sometimes carries float noise: it shows long trailing digits instead of a clean amount, because rent plus deposit is summed imprecisely. The total should show the exact sum of the two amounts. Also, when the order-related request fails, the user sees nothing. They should get a warning dialog saying the operation failed, not just a log entry.

Right now commentTotalPrice is built by reading rentAmount and depositAmount with getFloatValue and adding the two floats. The float sum is converted straight into the string. Float can't represent most decimal amounts exactly, so the sum can print with extra digits. The other price fields on this screen use getDoubleValue, so the total is also inconsistent with them. Just switching to a double addition would still leave binary rounding artifacts. So I'll take both values as doubles, wrap each with BigDecimal.valueOf, which goes through the double's shortest string form, add them, and print with toPlainString so no scientific notation appears. This needs a java.math.BigDecimal import. A test should check that amounts like 0.1 and 0.2 produce a total of 0.3.

Separately, the onError callback of the request in the later block only does Log.e with the CANCLE_ORDER_LIST tag, so a failure is silent. I'll call dialogUtil.WarningDialog(mActivity, ...) with the failure message before the log line, reusing the dialog helper the class already has.